Several Robolectric journey tests, such as the analytics, bug-report, favorites and orders tests, each repeat the same setup and teardown. The setup starts a fresh StoreBackend, boots the app from the splash screen to the home screen, and checks that it got there. The teardown stops the backend. This copy-paste makes the tests noisy and easy to let drift apart. The test classes that launch the app should share one definition of that lifecycle.

Today AnalyticsTest extends AppTestBase and declares its own backend, host and home fields. Its @Before method starts StoreBackend on port 0, builds an AppHost with (backend, false), waits up to 60000 ms for SplashScreen to reach HomeActivity, and asserts that home is non-null. Its @After method stops the backend. FavoritesTest, OrdersTest, ReportBugTest and a shopping-list test carry the same block almost word for word. I'd rather not add a JUnit rule or a static helper. The subclasses read host and home directly as fields; FavoritesTest, for instance, builds a CheckBox from home. So an abstract StartedAppTestBase that extends AppTestBase and exposes protected backend, host and home fields lets each test simply switch its superclass and keep using the same names. That base class can also hold the waitFor and find helpers that several tests need.

In this file the change is to drop the fields, the startApp and stopBackend methods, and the imports that only they used: StoreBackend, AppHost, HomeActivity, SplashScreen, AppTestBase, Before, After and assertNotNull. The class then extends the new base. I need to keep the method names startApp and stopBackend identical in the base. So no subclass may keep its own copies, or it would override them or shadow a field. The test bodies stay unchanged. The existing analytics test, which checks that the configured SDKs are set up and get the events, should pass exactly as before, and that is the real check.